The subscription comparison table (feature, basic and premium columns) takes its colours from the app's own palette, not from the Material 3 colour scheme. Screens moving to the Material theme therefore do not match this table, and when the active colour scheme changes the table does not follow. The table's header band, its header text, its alternating row tint and its feature titles should all use the current Material 3 colour scheme. Layout, padding, font sizes, alpha levels and the even/odd row pattern must stay as they are. This keeps the paywall consistent with the rest of the themed UI.

Today the comparison table's content reads an AppColors object from the LocalColors composition local in several places. It tints the header band with accent at 0.5 alpha and draws the feature and basic header labels in onAccent. It tints odd feature rows with accent at 0.2 alpha while even rows stay transparent. It draws each row's title in onSurface. None of these values come from the Material 3 ColorScheme, so a theme that only supplies a ColorScheme has no effect on this table.

The fix is to read the ColorScheme from ColorSchemeKt.getLocalColorScheme() and resolve each role with ColorSchemeKt.fromToken and a ColorSchemeKeyTokens value. The mapping follows the meaning of each old role: accent becomes Primary, onAccent becomes OnPrimary, and onSurface stays OnSurface. The other screens being moved at the same time use this same pattern. Some are plain renames, such as background to Background, onBackground to OnBackground, surface to Surface and onSurfaceVariant to OnSurfaceVariant. Others already read primary directly. Following the same pattern here keeps the call sites uniform. I need the three imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens.

I could instead keep AppColors and fill it from the ColorScheme inside a bridge provider, which would leave this file untouched. But that keeps two sources of truth. The old palette stays something the screens depend on. Reading the scheme directly at each use is what the neighbouring composables are doing, and it lets the custom palette be retired once nothing consumes it. I am also not adding a local variable for the consumed scheme, because each call site already consumed the local inline. Keeping one consume per use keeps the shape of the reads unchanged.

Only the colour source changes. Every alpha stays exactly as it is: 0.5 for the header band and 0.2 for odd rows. The test index % 2 == 0 still selects TRANSPARENT, so rows 0, 2 and 4 remain plain. The odd-row read sits inside the replace group with key 2056853182 and must stay inside it so the slot table stays aligned. Swapping which local is consumed there does not change the group structure. Padding, weights, font sizes, the TextOverflowHolder(3) on the basic header and the bit masks passed to TextKt.b stay untouched. The premium header's colour argument still needs a look. If it also reads onAccent, it has to switch to OnPrimary so all three header labels match. I also need to check whether anything else in the file still consumes LocalColors, such as the check and cross marks in the basic and premium cells.

OnPrimary text drawn over Primary at half alpha can lose contrast against a light background, as onAccent over accent already could. That is a design question rather than something to change quietly here. Unrelated parts of the project, including the other screens in this migration, are handled in their own files.

A test should compose the table inside a MaterialTheme whose colorScheme has distinctive primary, onPrimary and onSurface values, with LocalColors given clashing values. It should then assert that the header background is primary at 0.5 alpha and that odd rows are primary at 0.2 alpha. It should check that even rows stay transparent, that the header labels use onPrimary, and that the row titles use onSurface. None of the clashing LocalColors values should show up.